The store-address picker in the shop authorization flow (pages/auth/chooseArea) shows only a reduced page. It has no guidance text and a plain "确定" button, and when the picked point is outside the chosen city that button is simply absent. The full page is wanted. It should show the hint "请在地图上标记门店位置( 可拖动地图调整 )，方便顾客精准导航到店", the map, the picked place and a "确认位置" button. Outside the city the warning should appear and "确认位置" should do nothing. Inside the city it should return the address to the auth form. Merchants need to see how to mark their store precisely.

Right now the setup function returns a render that covers only part of the page. The confirm action is labelled "确定", and when the point lies outside the city the tests check that no "] 确定" button appears at all. In onReady the page looks up the web-view with getElementById("mapWebRef") and stores it in mapWebRef. The full layout, with the hint, the map, the picked place, the search list and "确认位置", is never rendered. Merchants therefore get no instructions, and the confirm control behaves differently from what is intended.

I plan to keep the existing short render as a named value, shortRender, and return the full render instead. The full render needs many pieces of setup state passed in: the top-warning state, useAmap, poi, inCityArea, warnStr, the search lists, showSearch, chooseCity and several action callbacks. Patching the short render to add all of that would mean duplicating what the full render already does. The full render also positions the search list just below the navbar, so I add a searchListTop ref, starting at 0, that gets filled in on ready. For that reason, onReady now initialises both the web-view ref and searchListTop through one init step rather than doing a bare getElementById. A tapped search row passes an item, not an index. The new chooseSearchPoiItem helper converts the item to an index: it uses searchResults when the item is an SResult and searchPoiList otherwise, then calls chooseSearchPoiAction.

The web-view element in the full page is probably identified as "mapWebref", not "mapWebRef". Both the onReady lookup and every test that reads the web-view's scripts must use that id, or the scripts list will come back from a different element or fail the cast. The out-of-city case also changes meaning. The button is no longer hidden, so sureUseAddressAction probably has to be what refuses to navigate while inCityArea is false. I still need to check that it behaves this way.

For the tests, every flow that picks the 南京1912街区 place has to press "确认位置" instead of "确定". The map-location test should pin down several things. The hint text must appear once the address picker opens, and the load event must still queue setMyLocation and then reverseMyLocationGeocode. Picking 静安寺 in Shanghai must show "当前位置超出南京市范围", and pressing "确认位置" then must leave the screen on "== pages/auth/chooseArea ==". After re-picking 德基广场, pressing "确认位置" must return to pages/auth/auth with 南京市玄武区中山路18号 filled in. The saved-location test only needs the new element id to keep checking the refreshCenter script.